This file no longer compiles because it still refers to old project-local names. In ComposeBlock's invoke, the fill-max-size box branch uses the types BaseModifier, FillElement, BoxAlignment and LayoutPolicy, and it builds its measure policy and reads composer state through helpers that are gone. The date-header branch also calls a holder that has been replaced. I want the file to build against the Compose APIs that the rest of the module now targets, with the box, the text alignment and the date header behaving as they do now. The neighbouring utility code already constructs ComposeBlock, so this file has to compile with it.

At the moment, invoke types modifierBase as BaseModifier even though it holds Modifier.Companion. The box branch gets its modifier from SizeKt.FillWholeMaxSize, stores Alignments.CENTER as a BoxAlignment, and builds a LayoutPolicy through BoxLayout.measurePolicy. It reads the key hash with getCompoundKeyHash, the locals with currentLocals, and materializes the modifier through ComposeSupport. Text is aligned with BoxScopeImpl, and case 23 calls SharedComposables.DateHeader. ComposeUiUtils now creates ComposeBlock directly in DateHeader's restart scope and calls composer.changed rather than an unclear e method. That tells me the project is converging on real Compose and project names, and this file is lagging behind.

The fix is to move each reference to the real counterpart. modifierBase becomes a plain Modifier. The box modifier comes from ModifierWrappers.fillMaxSize(Modifier.Companion, 1.0F), because a fraction of 1 is the same fill as the old full-size element. The center alignment is typed as Alignment and the policy as MeasurePolicy, built with BoxKt.maybeCachedBoxMeasurePolicy(center, false). The false flag keeps the "don't propagate min constraints" behaviour the old call passed. The key hash comes from getCompositeKeyHashCode, still wrapped in Long.hashCode. Locals come from getCurrentCompositionLocalMap, and materialization goes through Checks.materialize, which sits beside the Checks.paddingAll the text modifier already uses. BoxScopeInstance.INSTANCE replaces the scope used for align. The date header goes to ComposeUiUtils.DateHeader, whose restart scope builds a ComposeBlock with kind 23, so the call loops back into this same case.

I could write the box with a hand-rolled measure policy, but the surrounding code mirrors what the Compose compiler emits for Box. Keeping that shape and using the cached box policy keeps the calls close to what the compiler would emit. The ordering the existing comment describes has to hold. The key hash is read before the node starts, and everything between node start and the final endGroup(true) must stay balanced. Swapping names does not touch group calls, so that invariant still holds.

I need to add imports for Alignment, MeasurePolicy, CompositionLocalMap, BoxScopeInstance and BoxKt. I also need to confirm that Alignments.CENTER really is an Alignment, and that ModifierWrappers and Checks expose the signatures I'm assuming. Both still need a look. Whether the old project-local types are used anywhere else in this file also still needs a check.

A test should compose kind 23 and the box case. It should check that the box fills the available size with centered, padded text, and that recomposing DateHeader through its restart scope renders the same header without group-imbalance errors.